The mood board dialog, which posts a happy, neutral or sad choice to the server, is written against single-letter names for its Volley listener interfaces and its dialog and fragment calls: v, w, a(), a(Bundle), a(VolleyError), a(Object) and b(false). Nobody can tell from reading it which call closes the dialog, which one is a lifecycle hook and which ones are network callbacks. It probably also only compiles against a library that uses those names. It should use the standard public Volley and DialogFragment API names and keep exactly the same behaviour.

Today the dialog implements View.OnClickListener plus two interfaces, v and w, that it imports from the Volley package. It overrides several methods that are all called a. The bare a() appears in recordMood before the POST, in the JSONException catch, in the error callback and in handleMoodResponse, so from context it closes the dialog. a(Bundle) only calls super, so it is the creation hook. a(VolleyError) logs and closes. a(Object) casts to JSONObject and passes it to handleMoodResponse. There is also b(false) in the view-creation code, which from its use makes the dialog non-cancelable.

The trouble is that one overloaded name covers a lifecycle hook, two network callbacks and a dismiss call. A reader has to guess the meaning from argument types. None of it matches the documented API the rest of the project expects.

I'll map each one to its public name: Response.ErrorListener and Response.Listener for v and w, onErrorResponse and onResponse for the callbacks, onCreate for the Bundle hook, dismiss for the bare a(), and setCancelable for b(false). I could add thin adapter methods or keep the short names with comments, but that would leave two vocabularies side by side. The JsonObjectRequest constructor already passes `this` for both listeners, so implementing the real interfaces needs no other wiring.

This is meant to be a pure rename, so I'm keeping the behaviour exactly as it is. That includes the null-possible getMessage in the log, the unchecked cast of the response to JSONObject, and the empty `if (this.moodId != -1)` block, which I'm not touching here. Other listeners of the same interfaces need the same treatment in the same pass, or the build breaks: RSSFeedFragment, VolleyNewsSource, LoginFragment and ActivityNotificationList. Any further implementers still need a look.

A test should check four things. Pressing each mood button sends a POST and closes the dialog. A VolleyError also closes it. A JSONException while building the body closes it. The dialog cannot be cancelled by back or outside touch.